The load state held by the scannable card detail screen has no consistent type. `ScannableCardDetailUiState` declares `loadState` as `AuthState`. The code that updates and reads that state treats it as `PassContent`, and then checks it against `ScannableCardSuccess`. Neither name describes what the field actually holds, which is the result of loading a scannable card. The two names also disagree with each other.

I want a single, clearly named type for that result, used the same way everywhere the detail state is built, copied or read. The screen's state should say plainly what it contains, and callers should stop depending on unrelated types.

Today, `ImportStateMachine` updates the detail view model's `MutableStateFlow` in compare-and-set loops that call `ScannableCardDetailUiState.copy$default`. Each call passes a null cast to `PassContent` as the load-state argument, along with a mask. Going by the bit layout documented on `copy`, the masks work like this:
- 125 leaves only bit 2 clear, so it writes `pendingDelete`, true in one case and false in the other.
- 111 clears bit 16, so it resets `transientError` to null.
- 63 clears bit 64, so it resets `viewingAlternate` to null.

Another branch reads `loadState` into a `PassContent` local and tests it with `instanceof ScannableCardSuccess`. The state class itself declares that field, its constructor parameter and `copy` all as `AuthState`. So the declared type and the type the callers use do not match, and neither name describes a card load result.

I'm introducing `ScannableCardResult` as the type of the load state and using it throughout. The obvious alternatives are to retarget the callers at `AuthState`, or to move the field over to `PassContent`. Both would keep a name that misdescribes the value. The `instanceof ScannableCardSuccess` checks suggest the value is really a card-loading outcome, so a dedicated type fits better. `ScannableCardSuccess` probably has to be a subtype of `ScannableCardResult` for those checks to stay meaningful, and I need to confirm that where it is declared.

In this file, the change is mechanical. The import switches to `ScannableCardResult`, the null casts in the four `copy$default` calls switch to it, and so does the local that receives `loadState`. The cast only picks the parameter type. Bit 1 is set in every mask used here (125, 111, 63), so `copy` keeps `state.loadState` and the null never reaches the constructor. That matters because the constructor calls `loadState.getClass()` and would fail fast on a null. The masks and booleans stay exactly as they are.

Beyond this file, the state class's field, constructor and `copy` take the new type, and `DispatchContinuation` gets the same local-variable retyping. I still need to check `copy$default` itself, whatever code produces `loadState` values in the view model, and any remaining `PassContent` or `AuthState` uses tied to this field.

A test should pin down four things:
- Copying with masks 125, 111 and 63 preserves the existing `loadState` instance.
- Each mask changes only its intended field: `pendingDelete`, `transientError` or `viewingAlternate`.
- The `ScannableCardSuccess` branch is taken when the state holds a success and skipped otherwise.
- Constructing the state with a null load state still throws.